The chat-speak protobuf classes are meant to live under the com.chatlibrary.entity package, but the embedded descriptor still names a different package, com.evvevia.entity. The length prefixes already in the descriptor also do not match those package strings. Initialising the class can then fail, or register messages under the wrong full names. The descriptor should use com.chatlibrary.entity consistently, so the messages resolve under the library's own namespace.

The class builds its file descriptor from descriptorData when it is initialised. That serialized data declares chat_speak.proto with package com.evvevia.entity. It also refers to com.evvevia.entity.ChatSpeakRes.OptEntry for the opt map field and com.evvevia.entity.ChatSpeakReq for the speak field. The length bytes in front of those strings (\026 for the package, then - and $ after \0132) are sized for com.chatlibrary.entity. The com.evvevia.entity text is shorter, so the bytes and the text disagree and parsing probably breaks. Even if parsing worked, ChatSpeakReq, ChatSpeakRes, ChatStopSpeakReq and the OptEntry map entry would carry full names outside the library's namespace.

I replace the three package occurrences with com.chatlibrary.entity and leave every length byte and all other field data as they are, so the prefixes and the text agree again. Hand-editing generated bytes is fragile. The chat_speak.proto source probably needs the same package change so that regenerating the code reproduces this. Other generated classes or code that refer to these messages by full name still need a look. A test should load the descriptor without error and check that ChatSpeakReq's full name is com.chatlibrary.entity.ChatSpeakReq. It should also round-trip a ChatSpeakRes that has opt entries and a ChatStopSpeakReq that has a nested speak.